The updater that refreshes the stored statuses, versions, songs, albums, album-song links and apps cannot be created from an ordinary AppCompatActivity. It is typed against classes with unclear names and reads reply bodies through equally unclear accessors. When a reply is not valid JSON, the error toast is raised from the network callback thread rather than the UI thread, so the message may never show or the app may fail. The main screen should be able to start every refresh itself, and parse errors should reliably appear as a toast.

Today `DataUpdater` holds its context as a `d.b.c.g_2` and takes one in its constructor. Every `onResponse` receives a `c0` and builds its `JSONObject` from `response.h.A()`. The names are unclear, but these calls are plainly the activity and the body-as-string read. A startup activity that extends `AppCompatActivity` cannot pass itself in. Any caller also has to know these odd types to read the code. I want the field and the constructor to take `AppCompatActivity`, and the callbacks to take OkHttp's `Response`. The body then becomes `response.body().string()`.

That read can throw `IOException`, so each `onResponse` has to declare `throws IOException`. The local try only catches `JSONException`, so a failed body read escapes the callback. `RequestSender` is moving to `okhttp3.Callback` at the same time. I need to confirm two things there: that `ResponseCallback.onResponse` declares the same exception, and that the sender's own `onResponse` deals with it instead of leaving it unhandled on the dispatcher thread. I should also check that `body()` is never null for a reply that reaches this callback, because the new code calls `string()` on it directly.

The threading problem is the real bug. The callback runs on OkHttp's worker thread, yet the `JSONException` handlers call `Toast.makeText(...).show()` right there. A toast needs a looper, so on that thread it probably throws instead of showing anything. Now that the field is typed as an `AppCompatActivity`, I can wrap the toast in `activity.runOnUiThread`. I considered a `Handler` on the main looper instead. But the activity is already the context for the toast and the dialogs, so `runOnUiThread` is the most direct choice. The catch parameter `e` is effectively final, so the anonymous `Runnable` can read `e.getMessage()`. The message text and the use of the application context stay as they are. I am making this change in the status and version handlers. The catch blocks in the songs, album-song, album and app methods still need a look to see whether they do UI work off-thread in the same way.

Album covers and app icons are loaded by per-item tasks. `ThumbnailTask` reads the activity through `this.callback.owner.activity` and then hands it to Glide. So for `updateAlbums` and `updateApps`, the object passed to `RequestSender` has to expose an `owner` pointing back at this updater. Giving each task an extra `DataUpdater` argument would touch every task, target and listener constructor. Those already receive the callback as their host, so I would rather keep that. My plan is to make the callback an anonymous subclass of a small abstract base that implements `ResponseCallback` and stores `DataUpdater.this` as its owner. I want one base for albums and one for apps, to match the two kinds of host the image classes expect. The other four methods keep plain `RequestSender.ResponseCallback` instances.

The parsing logic itself stays the same. Each handler still calls `getJSONArray` for its key before deleting any rows. A reply that is missing the "status", "version", "song" or "album_song" array therefore throws before the delete, and the old rows survive. The progress dialogs shown with `ProgressDialog.show(activity, ...)` keep working because `AppCompatActivity` is a valid context. The image tasks still run `Objects.requireNonNull` on the activity, so a null activity fails before any load starts.

For tests, I want to feed a malformed body to the status and version callbacks from a background thread. The check is that the "Json parsing error: " toast is posted to the main thread and nothing crashes. A reply that lacks the expected array should leave the existing table rows untouched. A well-formed reply should replace them. A body read that throws `IOException` should reach whatever handling the sender provides. The updater should also be constructible from a plain `AppCompatActivity`, and calling all six update methods from `onCreate` should start cover and icon loads that resolve the activity through the callback's owner.